Every game-mode test repeats the same setup. It launches the app, clicks a menu mode button, follows to the game activity and waits for the first question. It then reads the question fragment and scrapes TextViews with casts. ABCD, WriteWord, WordSearch and Round tests each carry their own copy. Adding or changing a mode test means copying this boilerplate again. The tests should share one way to enter a round, fetch the current question and read a view's text, so they stay short and consistent.

Today AbcdTest's setUp calls Player.launch(), clicks R.id.bMenuModeABCD, calls Player.follow on the menu, then waits until question() is non-null. question() itself looks up R.id.fragments_placeholder in the game's fragment manager. Scores are read by casting game.findViewById(R.id.tvScore) to TextView, and section_label is read the same way. RoundTest, WriteWordTest and WordSearchTest hold near-identical copies. RoundTest even has its own private text(View, int) helper fed with the decor view. The duplication is the whole problem; the behaviour is fine.

I'll move three things into Player, since it already owns launch, follow, waitUntil and dialog. The first is play(menuButton), which does launch, click, follow and waits for the first question, then returns the game activity. The second is question(Activity), which does the fragment lookup. The third is text(Activity, int), which does the TextView read. I'm taking an Activity rather than a View for text because nearly every call reads from the game or results screen. The pause dialog in RoundTest is a View, so those few reads stay inline casts rather than forcing a second overload. I'm keeping the local question() wrapper in AbcdTest, RoundTest and WriteWordTest so lambdas like question() != first still read naturally.

One edge is WordSearchTest: it currently waits for R.id.gridView instead of a question fragment. With play it will wait on the fragments_placeholder fragment, which probably holds the grid too, but that needs a check. In AbcdTest the TextView import becomes unused. The existing assertions on score "1"/"0", the highlighted answer and question timing stay as they are. They serve as the check that the shared setup reaches the same state.